The number-formatting helpers in FormatUtil (toScale, toScaleStr and toScaleTwoStr) name their parameter "originVaue", and the Javadoc of toScaleStr repeats the typo. It reads as a mistake, shows up in IDE hints and generated docs, and makes the code look careless. The parameter should be spelled "originValue" everywhere, with no change to what any of these methods return.

All three methods take a value called originVaue. toScale wraps it in BigDecimal.valueOf and rounds half-up to num places. toScaleStr returns the long form when the double has no fractional part, and otherwise returns the toScale result. toScaleTwoStr replaces null with 0.0, rounds to two places and formats with the "0.00#" pattern. The only problem is the spelling. Parameter names are not part of a Java method's binary or source signature, so callers passing arguments by position are unaffected. I am renaming instead of adding overloads or deprecating, because nothing outside the method bodies can see the name. The exception is the @param tag in toScaleStr's Javadoc, which has to change at the same moment or doc tooling will flag an unknown parameter.

I am renaming every use inside the bodies as well: the integer check and cast in toScaleStr, and the reassignment inside toScaleTwoStr, where the boxed Double parameter is overwritten. Leaving any use behind would not compile, so the compiler catches a miss. The rounding, the null default and the format pattern stay exactly as they are. There is no behaviour to test beyond the existing outputs. Any test should simply confirm that whole numbers, rounded values and null still give the same strings as before.